Several composable-lambda call sites force their lambdas into explicit function types with scope receivers, such as PaddingValues, ColumnScope, LazyItemScope and RowScope. These casts are noisy, unchecked, and drag in extra imports. The wanted outcome is that these call sites pass the lambdas directly and compile and behave as before.

In AppUtils, the scaffold content built from CameraScaffoldContent and the carousel content passed to J0.x1_2.f are wrapped with casts. One is cast to (PaddingValues, Composer, Int) -> Unit and the other to (ColumnScope, Composer, Int) -> Unit. The same pattern shows up in the lazy-list callers with LazyItemScope and in the SportScreenLambda dialog content with RowScope. The callee parameters already declare these function types, and the composable-lambda helpers probably return a type the compiler accepts there. If so, the casts only hide mismatches behind an unchecked warning.

I drop the casts and pass the results straight through. Where an import of a scope type is then unused, I remove it. I keep the casts that still seem needed, such as screen and content being cast to (Composer, Int) -> Unit. Each call site has to be checked so the argument's static type really fits, or the build breaks. A compile of every touched file is the main test, plus a smoke run of the camera, carousel, list and sport screens.